ImageDrawer has several setters and a drawing method that silently ignore their arguments. setQuality always stores 7, setMode always stores 4, and drawImageRect always draws at the origin whatever x and y are passed. The recording lock is also fragile. If anything throws while a command is being recorded, while recording starts, or during the flush on close, the lock can stay held or the recorder can be left half set up. Callers need the values they pass to be honored, and the drawer must stay usable after an exception rather than deadlocking.

The drawer guards its recording state with this.lock, but two places take and release it unsafely. The command-recording path locks, re-checks this.recording, sets the command's mode and adds it to this.recorder, then calls rewriteSource(true). The unlock comes after all of that with no try/finally, so any exception leaves the lock held and the next caller blocks forever. The method that starts recording has the same problem. It also sets this.recording = true before it creates the recorder, so if constructing CachedCommandList or BoundedCommandList throws, recording is true while the recorder is null or stale.

I'll wrap both bodies in try/finally and assign this.recorder before setting this.recording = true. Another thread reading the unlocked fast-path check on this.recording then probably can't see recording on with no recorder yet. This leans on how this.recording is declared, which I still need to check.

close() already unlocks in a finally. But if flush() throws, it skips recorder.dispose() and leaves this.recorder non-null after recording has been set to false, so the recorder leaks. A nested try/finally around the size check and flush makes dispose() and the null assignment always run, and the outer finally still unlocks. Start-recording calls close() while already holding the lock. That only works if the lock is reentrant, which is worth confirming but doesn't change here.

The other bugs are plain. setQuality stores the constant 7 and setMode stores 4, so both should store value. drawImageRect ignores x and y and always builds a RectF at 0,0. It should pass x, y, width, height, and the comment should describe the real behavior. I'm assuming RectF takes x, y, width, height, as the existing example implies.

Tests should check four things. setQuality and setMode round-trip arbitrary values. drawImageRect with a non-zero offset reaches drawImage with that offset. A failing flush still leaves the recorder disposed and the lock free. A throwing command during recording doesn't deadlock a later call.